The sport data fetcher no longer compiles because its call into the match schedule flow doesn't fit what `MatchesScheduleFlow` currently accepts. Schedule fetching should build again and keep streaming each schedule response into the handler.

Right now the fetcher builds `MatchesScheduleFlow(m, sportSlug, null)` and hands that object straight to `flow(...)` as the builder block. That only works if the object has a three-argument constructor and is itself a suspend `FlowCollector` receiver function. It probably now takes just `m` and the sport slug and exposes an invoke that receives a collector instead. If so, both the argument count and the block type fail.

I could change `MatchesScheduleFlow` to implement the function type again. I'd rather keep the fix in this file: wrap the call in a `flow` lambda that invokes it with `this`. The builder can't infer the element type from that body, so I give `MatchesScheduleResponse` explicitly, which needs a new import. The `mapLatest(MatchesScheduleHandler(viewModel, null))` stage and the final `collect()` stay as they are. A test should check that every response the schedule flow emits reaches the handler, and that a newer response cancels an unfinished handler.